The tip-dialog helper is called in two different ways across the community and personal-home screens. Some callers go through a nested `DialogUtils.DialogHelper`, and others call `DialogUtils.showTipsDialog` directly. The dialog utilities are being moved into their own `com.brararen.idream.utils.dialog` package. Every screen that shows a "already reported", "already favorited", "dream talk doesn't exist" or "illegal content" tip should call the helper from that package the same way. The tips must look and behave exactly as they do today. The inconsistency makes the code harder to follow and blocks the reorganisation.

In this adapter, three situations show a one-row tip, and each one is reached through `DialogUtils.DialogHelper.showTipsDialog(context, "ONE_ROW", ..., null, null)` with `DialogUtils` imported from `com.brararen.idream.utils`. The first is when the dream talk no longer exists. The second is when the comment or post has already been reported, via `comment.isReport` or `header.dreamTalkIsReport`. The third is when the post is already a favorite, via `header.isFavorite`. Other screens call the same helper differently. `PersonalHomePageAdapter` and `CommunityDreamTalkDetailsActivity` call `DialogUtils.showTipsDialog` without the nested class. So the entry point is ambiguous, and the dialog code now lives under a `utils.dialog` package.

I will import `com.brararen.idream.utils.dialog.*` and call `DialogHelper.showTipsDialog` directly. The arguments stay identical: the "ONE_ROW" style, the same string resources and the two null trailing arguments. I choose this over keeping a nested `DialogUtils.DialogHelper` or a static method on `DialogUtils`, because one top-level helper gives every caller the same spelling. I use the wildcard import because the package probably holds more than one dialog class. Its downside is that it hides which names come from it, and it risks a name clash if another imported package also defines a `DialogHelper`. That needs a check.

The same swap has to happen in `CommunityBaseAdapter`, `PersonalHomePageAdapter`, `CommunityHotCommentAdapter` and `CommunityDreamTalkDetailsActivity`, plus any remaining callers across the project. Any leftover reference to `com.brararen.idream.utils.DialogUtils` will fail to compile once the old class goes away. I still need to confirm that `DialogHelper.showTipsDialog` in the new package keeps the signature `(Context, String, String, ?, ?)` and also accepts an Activity context, as the details activity passes `this`. The "TWO_ROW" style used there must keep working too.

A test, or a manual run-through, should confirm that each branch still shows the tip and does not fall through. A reported comment should show the have_report_success tip and should not open `showReportDialog`. A favorited post should show the have_favorite_success tip and skip the favorite call and progress HUD. The missing-audio path should show dream_talk_not_exist.